The short static inflate and bind overloads of FragmentRepickedBinding and similar binding classes read DataBindingUtil.getDefaultComponent() and then pass null instead. Any app-wide default DataBindingComponent is therefore ignored for bindings made through these entry points. They should honour it, the way callers expect.

Right now each short overload of FragmentRepickedBinding fetches the default component into defaultComponent and then never uses it. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass null to their longer overloads. Whatever was registered through DataBindingUtil.setDefaultComponent is dropped, and binding adapters that depend on it will not get it. The fix is to pass defaultComponent through in each of the three methods. The variable is already computed for exactly that purpose, so I am not adding anything new. I won't remove the unused local either, because that would keep the bug and only hide it.

The same pattern of reading and discarding appears in the other binding classes, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding. They need the same correction, along with their comments, which currently say no component is passed. When no default is set, getDefaultComponent() returns null, so behaviour stays as it is today. A test should set a default component, call each short overload, and check that the resulting binding received that component.